The splash screen has three problems. When a mandatory ("major") update is detected, the update prompt only appears after the terms-of-use and push-token steps, so users work through screens they cannot really use before being told to update. If the startup content request fails or its response cannot be parsed, nothing happens and the user is stuck on the splash. Tapping update opens the store only when the install-referrer setup reports OK; on any other result the dialog closes and the app sits on a blank splash. Each case should give the user a clear way forward.

Today, after the init response arrives, I compute `versionCheckResult` with `Utility.versionAndUpgradeCheck` and call `queueMajorUpdateDialog`. Then I always go to `routeByTermsUpdate(termsUpdate)`. The queued dialog only shows later, when `proceedToNextScreen` runs after terms and push token handling. For a forced update that order is wrong. So when the result is "major" I call `proceedToNextScreen` straight away, which shows the queued dialog, and I skip terms routing. Any other result still goes through `routeByTermsUpdate`. I keep the queueing step rather than building a second path that shows the dialog directly, so there is still one place that presents it. I also need to update the comment above that call, because it currently describes the old order.

`onParsingException` and `onListFailed` are empty, so any failure of the content list leaves the splash hanging. I show `showPopupDialog("app_server_error")` from both. I still need to check what the dialog's button does in `onDialogBtnClick`. It probably closes or retries, and the user must not end up stuck behind the popup.

In `requestInstallReferrer` the store intent is built inline with a `market://` URI, and it only fires when the response code is `InstallReferrerResponse.OK`. On any other code nothing opens and the activity stays put. The referrer result doesn't matter for sending the user to the store. So on setup finished, whatever the code, I call `referrerClient.endConnection()`, then `openGoogleStore()`, then `finish()`. I rely on that helper rather than the inline intent. I still need to confirm it opens the store in the browser when no store app is installed, which the `market://` intent cannot do. After that the `Uri` import is no longer used and goes. I leave `onInstallReferrerServiceDisconnected` alone for now, but it deserves a look, since it may still strand the user.

Tests should cover four things. A "major" result shows the update dialog without terms routing. A non-major result still reaches `routeByTermsUpdate`. Both list-failure callbacks raise the server-error popup. A non-OK referrer response still opens the store and finishes the activity.